When a txt link is added on the new-download screen, it goes to the system download manager, but the app's own download list never shows it. The app also never learns whether the download finished or failed. A title that already ends in ".txt" is saved with a doubled extension. Downloads added here should show up in the list at once, and their state should follow the manager's report.

Today CreateTxtDownloadActivity builds a DownloadManager.Request with the title (or the link's last path segment). It sets the destination in Downloads to title + ".txt" unconditionally, enqueues the request, and finishes. Nothing is recorded on the app side, so the download list and the store of txt downloads know nothing about the task. I'll compute the file name once, adding ".txt" only when the title lacks it, and use it for the destination. After a successful enqueue I record the task through ViewAccessHelper.startTask with a TaskInfo built from the title and url, the same way the web page's download dialog records one. I also write a DownloadItem keyed by the url with status 2 into SectionHelper's store, so the entry exists as in progress.

Keying by url instead of the manager's numeric id matters. The receiver that handles completion reads COLUMN_URI from the manager's cursor, looks the item up by that url, and sets status 5 with the local path, or 4. If the lookup finds nothing, the receiver creates the entry itself. The receiver needs registering, and SectionHelper.get needs to resolve. The test should enqueue through the screen and check that the list shows the entry. It should then fire the completion broadcast via the shadow download manager and check that the item is marked finished.